The model classes in the client's json package are split across JSON libraries. Some, like AllOpenConfigJson, AllConfigJson, InputConfigJson, CityInfoJson and AllCityConfigJson, use the in-house com.ixvavo.common.json types (JsonObject, JsonArray, JsonTokener). Others use the com.ixvavo.lib.json copies. The client should use the standard org.json library everywhere. That gives one set of JSON types across the package and drops the dependency on the private JSON packages. Parsing and serialization must behave as they do now, including which fields are left out.

Right now AllOpenConfigJson.fromJson builds a JsonTokener from the string and casts nextValue() to JsonObject. It reads province_id and the names, then pulls "citys" with getJsonArray and parses each city separately. toJSONObject returns a JsonObject. It writes province_id only when greater than 0 and the names only when not null. "citys" is written as an array built from each AllCityConfigJson.toJSONObject(). The trouble is not how this behaves but where the types come from. This class and several of its siblings use com.ixvavo.common.json, others use com.ixvavo.lib.json, and the classes nest into each other. AllConfigJson puts AllOpenConfigJson.toJSONObject() results into its own array, and AllOpenConfigJson does the same with AllCityConfigJson. So the types have to match across the whole chain.

I'm moving everything to org.json: JSONObject, JSONArray, JSONTokener, and getJSONArray in place of getJsonArray. The method is still called toJSONObject, so only its return type changes. I'm switching all the model classes together rather than adding adapters between the libraries, because a half-migrated chain would mix types from different libraries at the put calls. JsonModel probably declares toJSONObject abstractly, and its return type needs a look so the overrides still match. Any caller that uses the old types also needs checking.

Edge cases to keep: a top-level value that isn't an object still fails the cast and is caught and logged. A city that fails to parse still lands in the list with default fields. Tests should round-trip a config with nested cities. They should confirm that province_id 0 produces no key, that null names are left out, and that an empty citys list serializes as an empty array.